The pull-to-refresh view's public API uses one-letter names. There is c() to finish a footer load, b() to finish a header refresh, d() to check whether a refresh is running, and listener interfaces called a and b. Every screen that uses it is hard to read and easy to get wrong. The calls and listeners should have descriptive names that say what they do, with no change in behaviour.

In this activity, and in the fragments and activities that use AbPullToRefreshView, the code calls c() on the view when a page loads, when the "no more data" case (code 16) turns load-more off, and in the onFailure callbacks, where page is decremented. Nobody reading c() can tell that it ends the footer load. The listener interfaces a and b and the methods b() and d() have the same problem. I am renaming them at the source to onFooterLoadFinish, onHeaderRefreshFinish, isRefreshing, OnFooterLoadListener and OnHeaderRefreshListener. A local wrapper in each screen would also work, but it would leave the cryptic API in place for everyone else.

Because this is a pure rename, every caller must change together, or the build breaks. That includes classes that implement the interfaces, such as Teacher_recordFragment, Kecheng_planFragment and Public_user_test1, plus the files not listed here. I should search the project for any leftover .c(), .b(), .d() or AbPullToRefreshView.a/b references. Behaviour has to stay identical: load-more still stays disabled after code 16 until appear_view turns it back on. A test only needs to confirm that the project compiles and that the footer spinner still stops on success, on the last page and on failure.